Screen width is read through several aliases that all return the same value. ScreenUtils has getWidth and getBaseWidth, which both forward to getScreenWidth, and ScreenConfig has getPopupWidth, a cached screenWidth field and its own dpToPx. Readers cannot tell whether these differ, and each one is a separate place that could drift. I want one canonical way to get the screen width and one dp-to-pixel helper. All callers, including the editor activities, the frame service and the tests, should use them, and the duplicate aliases should go away.

In this editor activity, ScreenUtils.getWidth() appears three times. It sizes the progress popup as (width − 100) scaled by widthPixels/1080, and it is written into shared preferences under "w" in two save paths. getWidth() just returns getScreenWidth(), which reads Resources.getSystem().getDisplayMetrics().widthPixels. Calling getScreenWidth() directly therefore changes no value. The popup arithmetic and the stored "w" stay exactly as they are. That matters because whatever reads "w" back probably expects the same pixel width as before. The comment above the popup math mentions getWidth() by name, so I'll update it to match.

I'm deleting the aliases rather than keeping getWidth as the public name. getScreenWidth says what it measures, and getBaseWidth and getPopupWidth suggest a distinction that doesn't exist. Deleting them means every caller has to move in the same change. That covers MusicActivity (getPopupWidth), SingleImageEditor (getBaseWidth), Image_animation_Service and MultipleImageEditorTest (getWidth), and ImageselectionActivity. ImageselectionActivity uses ScreenConfig.dpToPx and also assigns ScreenConfig.screenWidth. It already keeps its own screenWidth, so the static copy adds nothing. dpToPx moves into DimenUtil, which until now delegated to ScreenConfig. With the Resources import gone, ScreenConfig holds only bucketInfos. I'll also search for other readers of ScreenConfig.screenWidth before removing it.

The build is most of the safety net, because any caller I miss fails to compile. The existing test asserts that generated frames are as wide as the screen. It should keep that assertion against getScreenWidth(), so the frame size in Image_animation_Service stays tied to the real display width. Dialog widths need no new tests, since the values they compute are identical.